In the user search results, loading the next page sometimes shows a stray empty row at the end. Sometimes rows also render stale or misplaced after new users arrive. Appending a page should add only real users, plus a status row when one is given, and the whole list should display correctly.

In SearchUserResultAdapter, appendItems returns early on an empty page. Otherwise it calls removeLoadFailItem, adds the page's users, and then always adds endStatus, even when it is null. Because endStatus is declared nullable, the list gets a null entry that the view layer probably has to bind as a blank or broken row. It then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so this is a change notice for inserted rows. Also, removeLoadFailItem may have just shrunk the list, and that removal is never reported. RecyclerView's view of the data can therefore drift.

I'll add endStatus only when it is non-null. I'll notify with notifyDataSetChanged instead of computing a precise range. A precise version would also need to account for the removed status row. The full refresh is simpler and always consistent, at some cost to animations. The doc comment should say the endStatus must be non-null to be added and that the whole list is notified. A test should check that a null endStatus adds no trailing entry. It should also check that an empty page leaves existing rows untouched.